After removing related objects from a work item, the related object group table does not reload. The reload script returned to the browser arrives mangled and does not run as a function call. The table should refresh, while the group id, work item reference and table id inside the call stay escaped.

Right now `RemoveRelatedObjectsCommand` builds the whole `reloadRelatedObjectGroupTable(...)` call by concatenation. It then passes the finished string through `HTMLEncoder.encodeForJavascript`. That encoder escapes characters such as the single quotes and probably the parentheses and commas too. So the delimiters of the call get escaped along with the data, and what reaches `result.setJavascript` is no longer a valid call. The group table therefore never refreshes after the removal.

The fix is to encode each dynamic piece separately: `groupId`, the reference string from `ObjectReferenceUtils.getReferenceString(workitem)`, and `tableId`. The literal call text and its quotes stay raw. This keeps the values escaped inside their string literals but leaves the call intact. Un-encoding everything would undo the escaping of the values, so I am not doing that. I still need to check how the encoder handles a null `groupId` or `tableId`.

A test should cover two cases. With plain ids, the script should be exactly the expected call. With an id that contains an apostrophe or backslash, that character should be escaped while the surrounding quotes stay unescaped.